The half-fare ("mrbj") presenter builds its view pager adapter inline as an anonymous adapter class, duplicating pager boilerplate the project already keeps in shared widgets. As part of a wider cleanup that moves repeated UI helpers onto common classes, this screen should use the shared list-based pager adapter. The tabs and pages must stay the same: one page per rush-buy round, each with the round's title, its position and the caller's "intent_from_stat" value.

Right now `HalfFareNewPresenter` collects the round titles in one loop and then hands the `HackyViewPager` an anonymous `FragmentPagerAdapter`. Its `getItem` calls `HalfFareNewGoodsListFragment.newInstance(rounds.get(position), position, fromStat)` and its `getCount` returns `rounds.size()`. This is the same boilerplate the shared list adapter in the widget package exists to remove, just as the grid spacing decoration is being folded into `SpacesItemDecoration`. I want to switch to `FragmentListPagerAdapter`, passing the activity's support fragment manager and a prebuilt `List<Fragment>`. That means one indexed loop that fills both titles and pages, so each fragment gets index `i` exactly where it used to get `position`. The `FragmentPagerAdapter` import can then go. I still need to check that the adapter's constructor takes those two arguments and returns the list's size as its count.

The main behavioural shift is that every page's fragment is now created at once, not lazily as the pager asks for it. The round lists are probably short, so that seems fine. If the adapter still extends `FragmentPagerAdapter`, after a state restore the manager reuses the fragments it already holds, and the fresh list instances go unused. That matches the old lazy path. An empty `rounds` list still gives zero pages and zero titles. A test should check that the page count equals the round count, that titles keep round order, and that each page gets its own round, index and `fromStat`, including an empty string when the extra is missing.